CompareMode is imported from many different packages across the editor, collage and menu code, so there is no single type for it. The build is broken or inconsistent. Every user should refer to one canonical CompareMode so the code compiles and comparison behaviour stays uniform.

In ImageEditingViewModel the import pulls CompareMode from a bare `compare` package. Elsewhere, files pull it from app.itemtype, app.menuconfig, app.mode, app.edit.mode, mode, ed, controls and several other packages. I am consolidating on app.compare.CompareMode and repointing every import at it. A typealias at each old location would be the alternative, but it would keep the scatter alive, so I am repointing the imports directly. Some files had no import at all and probably relied on a same-package declaration. Those now need an explicit import. Any remaining stray CompareMode declarations still need a look so that none are left shadowing the canonical one.

In the same file, FaceBoundsCalculator.calculateBounds now returns something whose width and height are read through width() and height(). That looks like an android.graphics.Rect-style type rather than a size object with properties. It probably changes alongside this, so I need to check its return type. The value check should confirm that canvasWidth still gets the expected scaled value. Compilation itself is the main test.